When the AppHost Robolectric test launches the app, no backend is running. The Application reads its backend base URL at startup, so the app comes up with no server to talk to. Tests should start the local backend stub before the app starts.

AppHost runs under RobolectricTestRunner with native graphics and launches the app in its start test. The Application probably resolves its backend base URL once, while it is being created. If the stub server from stubs/backend is not running yet, that value is missing or points at nothing, and any network call during the test fails. Starting the server inside the test method is likely too late, because Robolectric builds the Application before the test body runs. So the start has to happen in a static @BeforeClass hook, startBackend.

I call BackendServer.shared() instead of building a fresh server. It is probably a lazy singleton that starts once and publishes its address where the Application looks, which makes repeated calls cheap and avoids port clashes. Its construction throws IOException, so the hook declares that. I still need to confirm that shared() really sets the base URL before the Application reads it. A test should then check that the app reaches the stub after launch.